SoundEditActivity no longer compiles against the current AndroidX, ads SDK and player-controller APIs. It still uses terse method names such as actionBar.k(), adView.a(), ft.o(...) and ft.h(). It also calls playerController.setProgress(...) and implements onPauseRequested(), and neither matches the interfaces it depends on. The screen should build again and keep working as before: hide the action bar, update the waveform position, refresh the media controller on pause, release the banner ad and show the track list fragment.

Today the activity hides its action bar with k(), destroys the banner with a(), and installs TrackListFragment with o(...) followed by h(). What these names should mean is unclear. From context they are hide, destroy, replace and commit, and the other screens I am fixing (PlayerActivity, for example) use the same mapping. The waveform presenter is also driven through setProgress in two places: the fast progress update path and the playback time update that also sets playingTimeView. The NowPlaying listener callback is declared as onPauseRequested, but SongPlayerFragment moves to onPauseCommand for the same callback. So the listener interface probably names it onPauseCommand, and I should check that before renaming.

I am renaming call sites to the real API names instead of adding adapters or wrappers, because the behaviour should stay identical. WaveFormPresenter needs a look to confirm that setPresentTime takes the same time value setProgress did. The pause handler body stays as it is: it calls refreshDelay on mediaController when that is non-null. The adView null check and the nulling after destroy stay as well. Tests should check that the activity compiles and launches with the action bar hidden. They should also check that the track list appears in fragment_container, that progress updates move the waveform, and that the pause command from NowPlaying reaches the activity.